When the server answers a media upload with a Status other than "true", the app shows the failure toast but still marks the file as uploaded in the local database, so it is never sent again and looks done. A failed upload should stay not uploaded so it can be retried. The upload task also leaves an input stream on the file open.

After an upload finishes, the response is parsed and its "Status" is compared to "true" ignoring case. Today that comparison only picks which toast to show. The database update after it always writes is_uploaded as 1 and is_uploading as 0 for the media row. So a rejected upload is recorded as a success. I could skip the update on failure, but the comment there says the flags must be cleared and the task removed from LIST_ASYNC before uploadFiles runs, so the file stops being listed as in progress. Instead I keep the update and set is_uploaded from the same equalsIgnoreCase("true") test, giving 0 on failure. The comment above the if needs rewording, because it currently says the update runs the same way for both outcomes.

Separately, a FileInputStream is opened on filePath and never closed, which leaks a file descriptor on every upload with a non-empty filePath. It is probably only there so an unreadable file fails early, so I close it right after opening. I still need to check that nothing later reads from propInputStream. A test should check that a "false" Status leaves is_uploaded 0 with is_uploading 0, and that "TRUE" still sets is_uploaded to 1.